The recharge screen crashes when the enterprise card list comes back empty, and it also crashes when the user types an amount before the cards have loaded. In both cases the code takes the first card without checking that one exists. An empty result should simply show no balance, and entering an amount early should do nothing instead of throwing. The presenter should never crash on an empty card list.

Right now `cardReceive` stores the result in `enterpriseCards` and calls `result.first().card.amount` to fill the balance. That throws on an empty list. `updateAmountSummary` has the same problem: once the text parses with `toDoubleOrNull`, it calls `enterpriseCards.first()`. The field starts as an empty list, so an amount evaluated before `cardReceive` runs also throws. The doc comment even states that the cards must have loaded first, but nothing enforces it. I'll use `firstOrNull()?.card?.amount ?: return` in both places. That matches the early return the method already uses for non-numeric text, which leaves the previous total and button state on screen. I'm not adding a fallback of zero. A zero balance would make the button logic treat the user as broke and show "0€" when really nothing is known yet.

I'll also reword the comments so they describe the new behaviour. On an empty result, `showBalance` is never called, so any placeholder the view had stays as it is. Tests should cover three cases. An empty list passed to `cardReceive` must not throw and must not call `showBalance`. An amount entered before any cards arrive must not throw and must leave the view untouched. With cards loaded, the existing remaining-balance and button-enable behaviour should stay the same.